When a deploy.properties value is substituted into a deploy file's `${key}` placeholders, values containing a double quote or a `$` (for example passwords) break. The output is malformed JSON, or the substitution fails or quietly changes the text. Any value should come through unchanged in the parsed config.

Today each property value goes through a single `replaceAll` that turns every backslash into four backslashes. The value is then the replacement argument of `json.replaceAll` for its `${key}` pattern. That regex replacement consumes one level, which leaves two backslashes in the JSON text, and JSON parsing yields one. So backslashes happen to survive. Nothing else is handled. A `"` ends the JSON string early, and a `$` is read as a group reference, so `$1` throws, since the `${key}` pattern has no group 1.

I'll split the two escaping layers instead of folding them into one opaque replacement count. First I do JSON string escaping: literal `replace` of `\` to `\\` and of `"` to `\"`, with the backslash pass first so the quote escapes aren't doubled. Then `Matcher.quoteReplacement` handles both `\` and `$` for the regex step. Control characters probably still need a look. The test should load a value mixing `$1`, a quote and a backslash, and assert the parsed config holds it exactly.